The generic RecyclerView adapter that binds a list of models to a data binding row layout refers to its RecyclerView, data binding and Kotlin runtime dependencies through short, unclear names instead of their published APIs. It therefore does not line up with the real AndroidX and Kotlin classes the rest of the app is moving to, and it is very hard to read or maintain. I want the adapter written against the public library API, with its behaviour unchanged: the same row binding, click, long-click and button callbacks, the same change notifications, and the same null-argument failures.

Right now ModelAdapter extends RecyclerView.g and overrides d, c and a, which are really the view holder factory, the bind step and the item count. Its holder extends RecyclerView.d0_2 and reads a_5 for the row view and e() for the adapter position. Change notifications go through a_5.b() and a_5.d(start, count). Argument checks call h.h("name") and then throw null, the list copy uses f0.l.e.q, and the holder builds its binding through b0.l.e and ViewDataBinding.d. None of these names tell a reader what happens. Other classes, such as AppDataBinderMapper, are moving to the real DataBinderMapper API, so this adapter has to move too or it will no longer fit them.

The fix is to map each name to its public counterpart. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. clearItems and setItems call notifyDataSetChanged, and addItems calls notifyItemRangeInserted. In bind, l(2, model) becomes setVariable(2, model) and c() becomes executePendingBindings. The variable id stays 2. The mapper now names id 2 "packageModel", which probably matches the model slot the class contract describes. I am renaming only. Rewriting the adapter in a new style would make it hard to check that nothing changed.

The null checks need care. Today each one throws right after reporting the parameter name. I replace each pair with Intrinsics.checkNotNullParameter(value, "name"). That call throws when the value is null, so control still never reaches the code below with a null. The messages keep the same names: "parent", "models" and "holder". In the long-click listener, the bare h.g() followed by throw null becomes throw new NullPointerException(). That spot cannot be reached, because the earlier check and the later read use the same local copy of the listener field. setItems keeps its copy semantics by using CollectionsKt.toMutableList(list), so the adapter never holds the caller's list.

In the holder constructor I first ask DataBindingUtil.getBinding(view) for an existing binding. If there is none and the view's tag is a string, I look up the layout id through AppDataBinderMapper.getLayoutId and create the binding with getDataBinder, passing DataBindingUtil.getDefaultComponent(). A zero id still leads to the "View is not a binding layout. Tag: " error. This step depends on the mapper's method names and signatures matching what it now exposes, so I need to check those against the mapper. Creating a new mapper for each lookup is a small cost. The mapper holds no state beyond its static tables, so that is probably fine for now.

The order in addItems matters. The start index has to be read from getItemCount() before addAll, otherwise the insert notice would point past the new rows. The click paths keep passing getAdapterPosition() at click time rather than the position captured at bind time. The long-click listener still returns true even when no action listener is set. The checks for the optional compare and review buttons stay as they are. Other callers of the old holder and adapter members, in fragments and activities, probably need the same renames and still need a look.

A test should pin down the following. Calling addItems on a non-empty adapter sends one range insert, starting at the old count with the new list's size. setItems copies its input, so later changes to the caller's list do not reach the adapter. A null argument to addItems, setItems, bind or onCreateViewHolder throws and names the parameter. A long click with no action listener returns true. Click callbacks receive the holder's current adapter position.